The product job test walks the whole J17 journey through the view models: add from the receipt form, edit the price, change the cart quantity, delete, and check the activity queue. That journey is now covered end to end by an app-level test driving the Home "Products" tab and the receipt form. Keeping the full walkthrough here means the same behaviour is asserted twice, and both tests must change whenever the flow changes. The product job test should keep only the J17 branches and rules the app-level test does not reach, so each behaviour has one owner.

Today ProductsJobTest has one long test, addEditSelectAndDeleteAProduct. It adds a product through AddProductViewModel in select mode from the receipt form, edits its price through a second AddProductViewModel, and changes the cart quantity through EditSelectProductViewModel. It reads the cart back through ProductListViewModel in selection mode, cancels the selected product, and deletes the product through DeleteProductViewModel. At the end it checks the activity queue order ADD_PRODUCT, EDIT_PRODUCT, EDIT_PRODUCT, DELETE_PRODUCT via w.activities(). It runs on JobWiring, so it uses the real repository, Room, the cart and the queue.

CustomerProductTabsTest now drives J16 and J17 from the Home tabs and the receipt form on the app's own Room and queue, offline. It has its own queued() helper reading activityDao. The edit, delete and queue assertions here overlap with it. I'd rather thin this test than keep two copies of the same journey. The customer job test is getting the same treatment, so both job tests stay consistent.

What I keep is the narrow part the app test probably doesn't take. That is adding from the form in select mode when no products exist yet, then checking the product goes into the cart as SelectProduct("Rice", id, "2.0", "1500.0"). Cancelling the selected strip through ProductListViewModel.onSelectedProductCancelled must empty the cart. I rename the test to addedFromTheFormInSelectModeTheProductGoesIntoTheCartAndCanBeTakenOut, so the name says exactly that. I still assert the "Product Added!" message and the NavToProductsScreen(true) event.

I drop the description and unit price assertion on the Room row. The cart entry already carries "Rice" and "1500.0" keyed by the row's id_v2, so the row check adds little. The single() call still proves exactly one row was saved.

I also drop the wait for cartItems in the list view state before cancelling. The cancel should act on the cart directly, and the assertion reads w.cart.getAll(), not the view state. I should check that onSelectedProductCancelled doesn't depend on the view state having loaded first. If it did, the test would become flaky.

Nothing in the file uses ActivityType any more, so that import goes. JobWiring.activities() and its ActivityEntity import lose their last users once the customer job test also stops reading the queue, so they go too. I should grep for other callers before deleting them. The class KDoc changes to say the file covers J17's branches and rules that CustomerProductTabsTest does not take, on the real repository, Room and the cart, without the queue. Whether the app-level test really pins the queue order and the price edit is something I should confirm there before trusting the removal.